The fragments' view setup is full of explicit casts on every `getActivity().findViewById(...)` call: `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and others. The project builds against an Android API where `findViewById` is generic and infers its return type from the target, so the casts are redundant. They add noise and set off redundant-cast warnings. They also duplicate type information that already sits in the field declarations. Clean these out across the fragments, including the contact-us screen, so the view wiring is easier to read and maintain. Behaviour and the initialization order must not change.

In ContactUsFragment's setup method, each view field is assigned from `getActivity().findViewById(R.id...)` with a cast. This covers `headerTitleView`, the phone, fax, email and company name text views, `websiteLayout`, the four `EditText` inputs, `searchIcon`, `logoView`, `socialRecyclerView` and `sendButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The same pattern shows up in RegisterFragment, AboutUsFragment, StoresFragment and SearchFragment, and probably in further fragments. The whole sweep should be done in one pass.

I am only deleting the casts. I am not moving to view binding or restructuring the lookups, because that would be a much larger change. It would also risk the ordering that the existing comment depends on: `preferences` and `cache` must be created before `initData` sends its first request. Those two lines stay as they are. The runtime checks are unchanged in substance. Inference still inserts a checkcast at the assignment, so a mismatch between a layout element and a field type still throws ClassCastException. The only difference is that the cast is now implicit. One edge case is a field declared as a supertype, such as `View`. Inference picks that type, which is still fine. The other is a lookup used inline without an assignment, where inference would fall back to `View`. Every call here is a plain field assignment, so neither case causes a problem. This does require the compile SDK to be at least the level that introduced the generic signature, which I should confirm in the build config.

No new tests are needed beyond the build compiling cleanly. A smoke test that opens the contact-us screen and checks that the views resolve, and that sending a message still works, would catch any field-type mismatch.